BinDropController and the dictionary lookup service carry confusing names and some needless noise. The constructor takes a label called `inLabel` but stores it as `outLabel`. `sesliSozluk` takes a capitalised `Name` parameter. `.toString()` is called on values that are already strings. Readers are misled about what each value is. The code should read cleanly, with no change in behaviour.

The `BinDropController` constructor receives a `Label` named `inLabel` and assigns it to the `outLabel` field. Every later use writes the looked-up meaning into `outLabel`, so the parameter name points the wrong way. I'm renaming the parameter to `outLabel` and keeping the assignment as `this.outLabel = outLabel`, so the field doesn't shadow-assign to itself. The type and position stay the same, so callers need no change.

In the async callback, `label.getText()` already returns a `String`. The extra `.toString()` calls in the `contains` check and in both `setText` branches do nothing, and dropping them leaves the output text unchanged. On the server side, `sesliSozluk`'s parameter `Name` breaks Java naming conventions and says nothing about its meaning. I'm renaming it to `sozcuk`, the Turkish for "word", and updating its two uses: the URL suffix and the fallback `sozcuk+":"`. The client still checks for that same `lastEaten + ":"` shape. A quick test should confirm that a lookup still fills `outLabel` and the completion items exactly as before.